While the browser list loads, the sort information it publishes does not name the active sort field the way the receiving code expects. As a result, the sort indicator probably shows the wrong or a mismatched name. Both the ordinary sorts and the date sorts ("trip_dates", "ac_date") should report the sort field by its key name, so the indicator reads correctly.

In the background loading task, the code publishes a progress message with code 3 once it knows the sort. For non-date sorts it sends the sort text and the ascending flag. For "trip_dates" or "ac_date" it sends the text, the start and end dates from TripUtils.getDateRange, and the flag. In both branches the text comes from dao.getSortLabel(sortField). The DAO also offers getSortKeyName. What onProgressUpdate does with index 1 probably depends on the key name rather than a display label, for example to resolve or match it. That mismatch is the likely cause of the bad indicator, but I still need to check the receiving code to confirm.

The fix is to call getSortKeyName in both publishProgress calls and leave everything else alone. The comment warns that the array layout and the sortField test must match onProgressUpdate, so I keep the index positions and the date branch exactly as they are. A test should pin down that, for both a plain sort and a date sort, the published element at index 1 equals dao.getSortKeyName(sortField).